The local player is stored in a static field on GameMidlet named `table`, which tells a reader nothing about what it holds. It should be renamed to `myPlayer` across the codebase. Then rendering, camera and park code that reads the player's position and facing is easier to follow.

In MapSprite's farm-plot drawing, the frame is drawn from `landImages[0]` with transform 2 (mirror) when `GameMidlet.table.facing` equals `Player2.DIR_RIGHT`, and 0 otherwise. `table` is the local player. The name reads like a table or session object, which is misleading next to fields like `GameMidlet.session`. Since this is a pure rename of the static field to `myPlayer`, behaviour must not change here. The same facing check, the same transform values and the same source rectangle are kept. Only the reference is updated.

A rename of a static field breaks every reader at compile time, so all uses have to move together. That includes CameraController and CameraScroller, which read posX, posY and facing. It also includes ParkScreen, which uses pendingEvent, mapId, requestState and setTileOverride, and has a doc comment naming the field. ParkScreen also passes the session object into `initBoard`, and that object is moving to `GameMidlet.stats` at the same time. Other readers I haven't checked still need a look. A clean compile is the main check. A quick run of the farm screen should confirm the plot still mirrors when the player faces right.